The LDAP reconciliation tasks are full of casts that do nothing. The capability lookups on the entity manager already return the type that was asked for, yet the code still casts them. Others are redundant int, String and Object casts. They clutter the code and raise compiler warnings. Clean them up so the code reads plainly without changing behaviour.

In the role changes recon task, `deltaDtect` and `modifyDtect` are assigned from `mgr.getEntityCapability("LDAPRole", ...)` with explicit casts to `DeltaDetectable` and `AddModifyDetectable`. The same call elsewhere, in the user changes task and the role full recon task, is already assigned without a cast. So the method is probably generic on the class argument and returns that type. That makes these casts pure noise. I'll drop them here and do the same sweep in the sibling tasks. That covers the capability casts in the user full recon and role category seed tasks, the `(int)` on `intValue()`, the `(DataProviderChangelogResult)` casts on detect results, the `(String)` on the attribute map lookups and iterator, and the `(Object)` around array element reads.

I'm keeping casts that do real work. Those are the `(String)` and `(Long)` casts on values from the raw `HashMap attributes`, and the `(Object[])` array cast. The fallback from delta detection to add/modify detection is untouched. Nothing new needs testing. A clean compile with fewer warnings, plus the existing recon tests still passing, confirms behaviour is unchanged.